The Robolectric test classes for the courier app name their test methods after internal journey numbers, such as j9_, j10_ and j11j12_. Their printed diagnostics also start with tags like "J9 list:" or "J10 grab screen:", and class comments read "J5 applying as a courier…". Anyone who does not know that numbering cannot follow these labels. They also tie the tests to a scheme that may not last. The test names, log output and class comments should describe what is being exercised in plain words, with no journey codes. The tests themselves should behave exactly as they do now.

In OrdersTest, three test methods carry a journey-code prefix: j9_newOrdersListTakeFromRowAndPullToRefresh, j10_grabWinsAndMapShowsBothEnds and j10_grabLosesToAnotherCourierAndAbandon. Each writes progress with System.out.println, and the messages open with "J9" or "J10", as in "J9 list: ", "J9 after take and refresh: ", "J10 grab screen: ", "J10 map markers: " and "J10 lost grab: ". These codes refer to a numbering that the tests never explain. Without the prefix, the rest of each method name already says what it checks. The same pattern appears in ApplyTest, TripTest and MoneyTest, in method names, println prefixes and class-level Javadoc.

What I need is a naming cleanup. I will remove the "jN_" prefix from every method and keep the descriptive camelCase part. I will also remove the "JN " lead-in from every diagnostic message and keep the rest of the string as it is. In OrdersTest that gives "list: ", "after take and refresh: ", "grab screen: ", "map markers: " and "lost grab: ". I considered replacing the codes with some other scheme, such as a category prefix. I decided against it: the class name already groups the tests, and the descriptive part already works as a label.

The method names must still be valid and unique within each class. Stripping "j10_" from the two grab tests leaves grabWinsAndMapShowsBothEnds and grabLosesToAnotherCourierAndAbandon, which differ. Before finishing, I will check every class for collisions. I also need to find anything that calls these tests by name. Build filters, CI configuration, scripts or documentation may pass a method name to a test runner, or may sort on the "j" prefix to set an order. Robolectric with JUnit 4 does not run tests by name unless FixMethodOrder is set. Whether any class here depends on that still needs a look, because a prefix like j9_ could have been chosen to control order. Most tests call loginAs and build their own state, so probably none depends on another running first.

One message in TripTest, in wholeTripFromTakingToFinished, is "J12 " followed directly by the header title. Dropping the tag leaves the message starting with the title text itself. That is fine, but the string concatenation must still start cleanly and not with a stray leading space. Class comments such as "J5 applying as a courier, J6 the application status screen" and "J18 rewards and withdrawal, J19 turnover, J20 referrals" become plain phrases with the same meaning. Other test classes not covered here will need the same treatment so that no J-code is left. A final search for patterns like "J[0-9]" and "j[0-9]+_" in the test sources will confirm that.

Nothing about behaviour changes. All assertions, waits, server setup and the order of calls stay the same. These include the Chinese strings compared against the views, the price text and the toasts. Only identifiers and log text differ, so the whole suite should pass exactly as before.

For verification, I will run the full suite. It should show the same number of tests, all passing, under the new names, and the printed diagnostics should no longer carry J-prefixes. No new test is needed, because this is a cleanup. What matters is that the count of discovered tests does not drop. A drop would mean a rename lost an @Test annotation or merged two names.